The history filter chip store no longer fits the rest of the closed positions tab. The view model and the route have moved to a simpler event contract: a plain flow of events and a single-argument send. They also use the renamed chip, date filter and chip effect types, and the renamed text resource constructor. The store still uses the old source, sink and stream types and the old text resource arguments, so it cannot plug into the view model. Bring it onto the current contracts without changing how chips are labelled or removed.

Today FilterStateStore takes its delegate as an EventSource and implements EventSource itself. Its events property is an EventStream read straight from the delegate. Its dispatch takes a source and an EventSink and passes both on. removeFilterAt looks up the chip with getOrNull, returns quietly when the index is out of range, and otherwise calls dispatch(this, FilterEffectAction(chip)). It never touches state, because removal is meant to travel as an effect. The chip labels are built with TextResource(key = ..., args = ...). That covers the preset date periods, the fallback date label, the all-statuses label and the status count with its "status" replacement.

The view model now holds an EventDelegate upstream, exposes events as a Flow<Any>, and reads _filterState.state. So the store has to present the same shape: take and implement EventDelegate, forward events as Flow<Any>, and forward a single-argument sendEvent. The source parameter disappears. The store only ever passed itself as the source, so nothing in its own logic depends on it. Any receiver that told events apart by source still needs a look, though.

The chip types have new names in the code the store works against: FilterChips, HistoryDateFilter and ChipEffectAction. I could rename every use inside the store. Instead I'll import them under the names the body already uses: FilterState, DateFilter and FilterEffectAction. That keeps the labelling and merge logic byte-for-byte the same, and the logic is the part most likely to break by accident. The cost is a small indirection at the top of the file. The TextResource change, by contrast, is a real parameter rename, so each call moves from key to stringId and from args to formatArgs. The string keys themselves stay as they are, including the bracketed "[status]" placeholder and the "status".replaceWith(selected.size) argument.

Some edge cases have to keep their behaviour. An out-of-range index must still send nothing. A valid removal must still send exactly one event and leave state untouched. The preset date branch must still return no label for ordinal 0 and throw for unknown ordinals. With events typed as Any, the route now narrows the view model's stream with filterIsInstance<AccountEvent>(). I need to check whether the chip effect the store sends is an AccountEvent. If it isn't, that filter would drop it, and whatever handles chip removal has to pick it up some other way. The view model's own switch to session.currentState as a property and session.mutableState belongs alongside this. So does the route importing FilteredEventsViewModel directly instead of through the old alias.

A test should use a fake delegate that records sent events and exposes a known flow. It should check that the store's events are the delegate's flow. A valid removeFilterAt should send exactly one chip effect wrapping the chip at that index and leave state unchanged, and an out-of-range index should send nothing. On the labels, the test should check that the status chip shows the generic label when every status is selected, the single status's own label when one is, and the count resource with formatArgs when several are. The date chip should fall back to its generic stringId when there is no label.